The LoadListener callback that fires when a user taps OK on a confirm or message dialog is called `onStart2`. That name says nothing about when it runs, and it reads like an Android lifecycle hook, so implementers misread it. It should be renamed to say it is the OK-click handler, across every implementer.

In this activity, `onStart2` does two jobs. The two anonymous LoadListeners passed to `DialogUtils.showConfirmDialog` in `submitSelected` and `showSubmitSuccess` override it as empty bodies, and their real work sits in `onResult`. The activity's own override calls `finish()`, because `showMessage` passes the activity as the dialog listener. The comment on that override already has to explain this, because "onStart2" says nothing about a dialog button. I am renaming the interface method to `onOkClicked` and keeping every body as it is. A rename alone does the job, and adding a new method beside the old one would leave two names for one event.

Renaming an interface method breaks every implementer at compile time. So the other listeners change to the new name too: many Java and Kotlin activities, and dialog fragments such as `AddQuestionDialog` and `RejectedPaymentsDialog`. The dialog helper that calls the method must also call it by the new name, and I still need to find it. No behaviour should change, so a test should check that OK on `showMessage` still closes this screen. A successful build then confirms that no implementer still uses the old name.